The item-grade-up event check hands callers the server's raw response string, so every caller has to parse the JSON array of grades itself. Callers should get the list of grades ready to use. Separately, the shared server request should reliably send its POST body.

Right now eventItemUp posts the user id and version info to the item-up event endpoint. It throws NetworkError if the reply is null, empty or contains "error", and otherwise returns the raw string. The body is a JSON array of grade strings, so returning a String pushes the parsing to every caller. I want the method to return ArrayList<String>, filled by walking a JSONArray with getString. If the body passes the error check but is not a valid array, I catch the JSONException, print the stack trace and return whatever was collected so far, possibly an empty list. That stays consistent with the error check already in place. getHardInfo is getting the same treatment and now returns a typed HardInfo, so this matches that direction. Every caller of eventItemUp has to be updated for the new return type. I still need to check which callers parse the string themselves.

In the shared request helper, the code opens the output stream and writes the parameters. I'll call setDoOutput(true) before getOutputStream so the POST body goes out explicitly and doesn't depend on the platform's default. Tests should check that a well-formed array comes back as a list in the same order, that an empty array gives an empty list, and that an error reply still throws NetworkError.